The launcher screen has two problems. First, the rate prompt's "rate" button crashes the app on devices with no app that can open market: links. Those users should land on the store's web page for the app instead. Second, closing the launcher does not release its three rounded MoPub icon ads, only the banner ad. All ad views should be cleaned up when the screen goes away so they do not linger.

Right now the positive button of the rate dialog sets "rated" to true and commits it, then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. With no handler for market: links, that call throws ActivityNotFoundException and the activity dies. I'll wrap the launch and, in the catch, start a second ACTION_VIEW for the https Play Store details URL with the same package name. Checking resolveActivity first would also work, but try/catch matches what the settings screen's "prefrateus" handling needs, so both places behave the same. "rated" is still written before the launch, so the prompt won't come back even if the fallback is used. cancel() on the dialog still runs after either path.

onDestroy currently destroys only adView. The three rounded icons have ids moPub_Rounded_Icon, moPub_Rounded_Icon1 and moPub_Rounded_Icon2. The mopubIcon field holds only the third, so I look each one up with findViewById and call destroy() on it before super.onDestroy(). A Robolectric test should build the launcher, set it up and destroy it, then check that each of the three MoPubViews reports destroyed.